Several presenters that poll quotes over REST repeat the same three-step error handling: wrap the source, print the stack trace, then resume with an empty observable. Any fix to that behaviour has to be made in every copy. The handling should live in one shared place, with each poll still swallowing a single failed fetch so the interval keeps running.

Right now MarketInfoPresenter, RealtimeQuotePresenter, SingleInfoPresenter, ForexRealDataPresenter and HKChartPresenter each inline the same chain. They call Observable.wrap on the fetch source, then doOnError(Throwable::printStackTrace), then onErrorResumeNext(Observable.empty()). Inside the interval flatMaps this matters. An error has to end only that inner observable as an empty sequence, or it would reach the outer stream and stop the polling. MarketInfoPresenter skips the wrap because fetchQuote already returns an Observable. I'll add a generic static helper on RxUtils that takes an ObservableSource<T>. Accepting ObservableSource covers both cases, and Observable.wrap inside it handles either input.

I'm keeping the explicit Observable.<T>empty() type witness. It probably avoids the overload ambiguity of onErrorResumeNext in RxJava 2. Each call site then becomes a single call. Behaviour should stay the same: the stack trace is printed and the inner observable completes with no items. A test should check that a failing source yields completion with zero emissions. It should also check that a successful source passes its items through unchanged.